The e-voucher report screen crashes or misbehaves in a few situations. A filter naming a merchant user who is no longer in the loaded list crashes the report refresh. The filter-result handler can run before the saved-reports adapter exists and crashes on it. Some report lists are not reset on reload, so stale rows can show up. The empty view stays hidden when the saved adapter has nothing to show. After the screen is closed, the shared tab-click listener still points at the dead screen. The screen should stay stable and show correct data in each of these cases.

Right now the activity assigns a new EVoucherTabListener straight into the static TabHeaderAdapter.listener and keeps no reference to it. Because the field is static, the listener outlives the activity, so tab clicks can go to a destroyed instance, and the activity itself stays reachable. I want to keep the object in a field and clear the static only in onDestroy. I compare by identity first, because the comment says the most recently created activity takes over tab clicks. If a newer instance has already replaced the listener, blanking it out would break that newer screen.

In the list-reset block, soldEvoucherReports, filteredSoldEvoucherReports, allSavedEvoucherReports and filteredSavedEvoucherReports are set to fresh lists. filteredAllSavedEvoucherReports and savedEvoucherReports are not. The comment there says a null payload should leave the tabs empty, but those two lists keep their old contents. I'll reset them alongside the others.

In the merchant-user filter, findMerchantUserByName can probably return null when the stored name no longer matches anything in merchantUsers, for example after the user list changes. The code then calls getMerchantUserId() on that null. I'll guard the call so the reports simply stay unfiltered by merchant in that case. The other option is to reset the filter to "All", but that quietly changes what the user chose, and it belongs in the filter UI anyway.

When handling filter results, the code clears and refills reportAdapter.reports in place, as its comment says. If the saved tab was never shown, reportAdapter is null. I'll create a ReportSummaryAdapter with type "Saved" and an empty list in that case, so the in-place update still works. I still need to check whether that new adapter has to be attached to the RecyclerView, or whether the later display path does that.

The empty-view check currently looks only at aggregatedSavedReports.size() == 0. I'll also show the empty view and return early when the adapter is null or its reports list is empty. A filter can leave zero rows even when aggregated data exists.

Tests should cover these cases:
- A merchant-user filter whose name doesn't resolve refreshes without a crash.
- Applying a filter before the saved adapter exists doesn't crash.
- Reloading with a null payload leaves all saved lists empty.
- The empty view appears when the filtered adapter list is empty.
- After onDestroy, TabHeaderAdapter.listener is null, unless a newer activity set its own listener, in which case that listener stays.